In the gift list, a product without a promo can wrongly show the "sale" label on its cover image. This happens when its row reuses a view that last showed a promoted product. The sale label should appear only on products that actually have a promo.

In fillData, the cover is a LabelImageView. Today the code only acts when model.getPromo() is non-empty, and then sets the label text to the label_sale string. It never turns the label on or off explicitly. Because the adapter recycles view holders, a cover that once showed "sale" keeps whatever label state it had when it is rebound to a product with an empty or null promo. So the label leaks onto items it doesn't belong to. The fix is to handle both branches. In the promo branch I call setLabelVisual(true) and set the text. In the else branch I call setLabelVisual(false).

I'm not clearing the text in the else branch. Hiding the label is clearer and avoids depending on how the view draws an empty label. I should check what LabelImageView's default visibility is. A test should bind a promo product and then a non-promo product to the same holder, and assert that the label is hidden the second time.